TranslationManager now exposes its translation map as a `data` property instead of a `getData()` getter, so call sites using the old getter no longer compile. The schedule filter view holder and other schedule and module screens need updating. Their translated titles and empty-state texts must keep resolving as before.

In ScheduleFilterViewHolder, the upcoming and past-events toggle labels are filled through `TranslationManager.getData()?.get(...)`. So are the date title, with or without a selected filter date. With the getter replaced by a `data` property, these are compile errors. The fix is mechanical: read `TranslationManager.data` and keep the same null-safe lookup and the same keys. That means a missing translation map or key still yields null, as it does today. The "selected date" branch still concatenates the looked-up text with a space and the formatted date. I am not adding fallbacks or changing that string building, since this is only an access-style change.

The same replacement is needed in ScheduleEventDialog, ModuleMixedViewHolder (which uses `opt` with a default) and EventSchedulePageFragment. A project-wide search for `getData()` on TranslationManager should still be done so nothing is missed. A test should check that each label shows the translated value when the map has the key. It should also check that the date view shows the plain date title when no filter date is set.